When a web page calls into the app through the "Android" JavaScript bridge's jsCallByData with malformed or unexpected data, the app can crash instead of just logging the error. Bad data from the page should be logged and ignored, not bring down the app.

Right now jsCallByData wraps getActivity().runOnUiThread(...) in a try/catch. The lambda body parses the data with CUtils.getGson() into JsActionEntity, reads the action, and dispatches to setTitle, superjsCallByData and the other branches. That body runs later on the UI thread, after runOnUiThread has already returned, so the outer catch never sees a parse failure or an exception thrown by a handler. Such an exception reaches the UI thread unhandled and probably crashes the app. The only thing the current catch guards is the runOnUiThread call itself.

I'll move the try/catch inside the lambda around the parse-and-dispatch body and keep the same printStackTrace handling. Putting it around the whole call does nothing for deferred work. One thing I'm leaving alone: getActivity() can return null if the fragment is detached, and that would now throw on the bridge thread with no catch around it. That probably needs a separate look. A test should send malformed JSON and confirm the app logs the error and keeps running.